From the buyer's payment recap, the dispute button should open the intermediate "how to open a dispute" page. That page lists topics such as tracking a shipment, opening a dispute, an item not matching, an item received and, when enabled, a return. Each topic should open its help link. Today the page's Compose content no longer lines up with the shared Cactus list-item and typography API, so buyers cannot reliably reach these help links. The page should render the same topics and title against the current design-system components and keep every row findable by UI tests.

The content composable for this page, DraroDexContent, builds each topic row with `cactusListItemView` and passes `start`, `end` and `title`. Each row also has a distinct test tag: howToTrackShipmentTopicTestTag, howToOpenDisputeTopicTestTag, itemNotMatchingTopicTestTag, itemReceivedTopicTestTag and itemReturnTopicTestTag. The top bar, DraroDexTopBar, styles its title with `CactusThemeValues.typography.navbarTitle`. Nothing in the page's logic looks wrong. The problem is that these calls follow an older shape of the shared composables, which probably now expose the list item as `CactusListItemView` taking `startAdornment`, `endAdornment` and `titleText`. The typography set probably no longer has `navbarTitle`. I still want to confirm both against the component module before I rely on them.

I'm keeping the fix at the call sites. One option is a small local wrapper that keeps the old name and parameters, but that would hide the mismatch and add a second entry point to the design system for a single screen. Renaming the import and the named arguments keeps every row reading exactly as before. The row still uses `StartAdornment.START_SIMPLE`, `ListItemEnd.WITH_ARROW`, the same string resources and the same `onClick` callbacks. The only difference is that the calls match what the library actually offers. For the top bar I'm picking `h6`, the closest existing heading style. The colour stays `textPrimary`.

The row behaviour has to stay intact. The four topics are always shown. The return topic stays inside the `showItemReturnTopic` condition, so `onItemReturnClick` is still only reachable when that flag is true. Every row keeps its own test tag, because UI tests find rows by those tags and a duplicate would make lookups ambiguous. The `titleText` must still be the visible text of the row, because tests also locate topics by the rendered string.

Other places move with this change. The fragment's `viewIntentLiveData` now carries `OneShotValue<DraroDexViewIntent>`, which matches the MVI delegate. The buyer-manage-payment side-effect observer uses the shorter action names: `NavigateToWebDisputeFlow`, `OpenUrl`, `Close` and `NavigateBack`. The web dispute navigation passes `action.url.orEmpty()`, so a missing URL doesn't break navigation. The app component has to construct DraroDexFragment with a model built from `TransactionsLinksToggle`, the tracker and the flow, and it has to set the fragment's `tabsLauncher`. Without that wiring the page would appear but clicking a topic would have nothing to open a link with. The recap binding's loading section also shifts to a shared section type, which I still need to check compiles with the recap fragment.

I also want to look at the other callers of the list item and the typography in this module. If the library changed shape, this screen is probably not the only one affected. Only this file is in scope here, though.

The test should exercise the real path rather than the composable alone. It opens the recap as a paid buyer, taps `returnCtaButton` and waits until the page is a DraroDexFragment. It then waits for the "how to open dispute" topic text to appear among the compose texts and clicks it. Finally it asserts that an activity was started whose data, or the chooser's target intent data, contains the expected article id. This pins down three things: the row renders its title as text, the click reaches the model, and the model's link is launched. It also covers the case with no custom-tabs browser, where the link falls back to the browser chooser.